The install-waiting flow is hard to read and easy to break because it branches on bare numbers. System update policies appear as 0, 1, 2 and 3, the status-bar notifications it clears appear as 9, 10 and 11, and the result of showing a screen or notification is compared against 1. A reader has to guess what each value means. Also, the postpone handler stores that result in a flag named as if a screen were shown, when the flag actually triggers a notification. I want these values to read by meaning, with behaviour left exactly as it is.

Right now InstallWaitingFlow reads the policy from SystemUpdatePolicyManager and branches on raw integers. In start, policy 0 runs the full waiting logic, 1 connects for install only after a DownloadFlow, and 2 sets the windowed timer. onSystemUpdatePolicyChanged uses 0, 1, 2 and 3, and 3 fails the install with reason 450. onApplicationLaunched, onUserRequest, the boot handler and the process-killed restore all test for 0 or 2. The timer-expiry path uses 2 and 1. The only hints about what these numbers mean are nearby comments, and the logging already calls SystemUpdatePolicyManager.getPolicyString to turn them into names. So the manager is clearly the owner of these values.

The same applies to stop, which calls deleteNotification(9), (10) and (11). These IDs match the n9, n10 and n11 methods used elsewhere in the class, but nothing in the call makes that link. The checks on showScreenOrNotification compare against 1. Another flow compares the same call against 0 and returns at that point, so the two outcomes are probably "screen shown" and "notification possible". In handlePostponeEvent the boolean is called isScreenShown, yet it is true when the result is 1, and then n11 is posted. The name says the opposite of what the flag means, which is the kind of mistake that invites a wrong fix later.

I'll use named constants, each on the class that owns the value. The policy values go on SystemUpdatePolicyManager as SYSTEM_UPDATE_POLICY_NONE, _AUTOMATIC, _WINDOWED and _POSTPONE. The notification IDs go on StatusBarManager as NOTIFICATION_ID_BY_N9, N10 and N11. The result code goes on EventManager as NOTIFICATION_POSSIBLE. I won't add private constants in this class, because DownloadFlow, DownloadWaitingFlow and ResumeWaitingFlow make the same comparisons, and the values should have one source. An enum would be tidier, but getSystemUpdatePolicyValue returns an int, and switching the API type would spread well beyond this refactor. I'll rename the postpone flag to isNotificationNeeded.

One edge case is the switch statements. Case labels must be compile-time constants, so these have to be static final int fields with literal initializers. Their values must be exactly 0, 1, 2 and 3, plus 9, 10 and 11, and 1 for the notification result. Any drift would silently send a policy down the wrong branch. The case for policy 2 in the timer-expiry switch deliberately has no break: it cancels the windowed timer and then falls into the policy 1 case to connect. That fall-through and its comment have to survive the relabelling unchanged. The error reasons, such as 450, -1 and 15, stay as literals for now, because they are a separate code space.

The other flows need the same treatment so the codebase doesn't end up half converted. ResumeWaitingFlow, DownloadFlow and DownloadWaitingFlow also compare the policy to 0, and DownloadFlow checks 1, 2 and 3. They compare the showScreenOrNotification result to 0 or 1. They also delete notifications 3 and 4. So SCREEN_DISPLAYED and the N3 and N4 ID constants are needed as well. I still need to search the project for any other literal uses of these values.

This work shouldn't change behaviour, so a test should fix the constant values themselves: assert each policy constant, notification ID and result code against its current number. Beyond that, existing flow tests, or new ones, should check that each policy still takes its path. Policy 0 after a download runs the waiting logic, 1 after a download moves to connect_dm_server_for_install, 2 arms the windowed timer, and 3 on a policy change fails with reason 450. stop should remove exactly notifications 9, 10 and 11. A postpone whose result is "notification possible" should post n11, and any other result should not.